The getAllGroups(String strUserName) method on Group ignores the user name and returns every group underneath this group, exactly like getAllGroups(). Callers that pass a user expect only the groups that user can see. Please make it filter by the user's visibility, keeping the usual order, and return nothing rather than everything if the lookup fails.

Right now the overload just returns getAllGroups(), as its own comment admits, so the user name has no effect and every subgroup leaks through. The visibility rules live in the database, so I'll call a stored procedure, iss_Group_VisibleGroups_ByPrincipal_Get, with the user name and getGroupID(). It needs to exist or be added alongside; that still needs a look. I'd rather filter the existing getAllGroups() result than build the list from the procedure's rows, because that keeps the hierarchy order and fully loaded Group objects. The procedure returns ids, so I'll wrap each in a bare Group and rely on retainAll. That probably works only if Group.equals compares by id, which I should confirm.

On SQLException or any other failure I log through CCEngine.error and leave the visible set holding only the rows read before the failure, so retainAll strips everything else. That fails closed. DAOCommon.close handles cleanup in finally. Tests should check filtering, order preservation, and the empty result on a database error.